The order list in the schedule sub-tabs misbehaves in a few ways. If a user pulls down to refresh while a next-page load started by scrolling is still running, the two requests overlap and the list can end up wrong. When paging restarts from page one, the old rows stay on screen until new data comes in. A page that comes back null is not handled as the end of the data. Cancelled and arrived orders sometimes show a leftover evaluate button from another row. All of this should behave cleanly.

Right now, when the list scrolls to the bottom, the scroll listener sets mFlagStart to true and calls loadOrder, and httpResponseComplete clears the flag. That flag only blocks a second scroll-triggered request. Nothing stops the user from pulling down to refresh in the meantime. A refresh probably resets the page counter for the current tab and starts another request. So the page-one load and the older next-page load race each other, and their results can be appended in either order. The simplest guard is to turn swipe refresh off for as long as a scroll page request is running: call mSwipeRefreshHelper.setEnabled(false) right where mFlagStart is set. I prefer that to adding a second flag and checking it in the refresh callback, because it also keeps the spinner from appearing at all. The other half is that httpResponseComplete has to turn swipe refresh back on when it clears mFlagStart. I still need to check that every success and failure path reaches httpResponseComplete. If one doesn't, the user could lose pull-to-refresh on that tab for good. I'll update the field comment so it describes both halves.

In the method that switches on mIndex, reaching page one of a tab calls mOrderList.clear() without a null check. It also never tells mScheduleAdapter, so the ListView keeps drawing stale rows over a list that is now empty until the network answer arrives. I'll add the mOrderList != null guard in all three cases, matching the null checks the success callbacks already make before adding. I'll also call notifyDataSetChanged right after the clear. I'm assuming mScheduleAdapter is never null whenever mOrderList isn't. That is worth confirming against where both are created.

Each success callback logs orders.size() before its own orders != null check. When the server returns a null body, that log line throws inside the try. The null-or-empty branch is then never reached, so the page counter doesn't step back and the footer isn't removed. Making the log null-tolerant lets the existing end-of-data handling run as it was written. The parent schedule fragment has the same pattern in its three callbacks, so it gets the same fix. That fragment also owns a Timer used to delay pull-down refresh by 300 ms, and the timer should be cancelled in onDestroy so its thread doesn't outlive the fragment.

In the adapter's getView, the branches for cancelled and arrived orders (status 8) set the title and its colour but never touch holder.evaluate or holder.evaluatelayout. Rows are recycled, so a view last used for a completed order brings its evaluate text and button background into these rows. I'll clear the text and set the background to null in both branches. I still need to check whether any other status branch leaves these views untouched too.

There are some edge cases. A swipe refresh that is already running when the scroll listener fires is not affected by disabling swipe refresh; I'll need to look at whether the listener already avoids that case. An empty first page should leave the list empty and the adapter notified, not showing old rows.

Tests should cover several things. Swipe refresh should stay disabled from the start of a scroll-triggered load until httpResponseComplete, on both success and failure. Going back to page one should empty the visible list right away. A null orders response should remove the footer and step back the counter without an exception. A recycled row that shows a cancelled or arrived order should have no evaluate text or background.